In the archive for a single location, the second tab still shows the old summary screen. It should list the area's Gemeinden, each with the number of its archived Vorlagen and their years, favourites first, and a tap should open that Gemeinde's archive. The tab should behave like the other list screens: loading, error with reload, empty-search and not-available states, and the shared search text. The host screen must keep compiling against the reworked screen base class and the search listener. Its back arrow must still leave the screen.

Right now the archive host's pager adapter creates ArchiveSummaryFragment at position 1 and passes the geo level number under the key "archiveGeoLvelNumber". The toolbar's back arrow is a lambda that calls popBackStack on the activity's supportFragmentManager. The app bar sits in a private appBar field. The search listener overrides onSearchTextChanged(searchText: String) and copies searchView.text into the shared SearchViewModel. BaseScreenFragment is losing its generic adapter parameter. The "Gemeinden" tab is now a proper BaseScreenFragment subclass, GemeindeFragmentBase, which does its own loading through ArchiveViewModel. So the host only has to build that fragment in place of the summary.

I keep the argument key exactly as it is, misspelling included. The new fragment reads "archiveGeoLvelNumber" through getArgument, and fixing the spelling here alone would quietly load canton 0. The SearchView listener interface now takes a nullable String, so the override becomes onSearchTextChanged(searchText: String?). It still reads searchView.text instead of the parameter, so the null case needs no separate handling. For the back arrow I use ClickDispatcher(2, this), the same indexed-handler style the base screen now uses with ClickHandler and ClickDispatcher. I still need to check that index 2 in the dispatcher really pops the back stack and does not do some other action.

The app bar becomes the non-private collapsingAppBarLayout. Probably the dispatcher or the child tab needs to reach it, for example to expand it when the list scrolls. Its remaining uses in the host need renaming as well. A test should pin four things: position 1 yields GemeindeFragmentBase with the geo level argument set, position 0 is unchanged, the back arrow pops the fragment, and typing in the search field still updates SearchViewModel.searchText.